Several UI and data tests build their `LocalDataStore` through the shared, process-wide Android view-model factory. That factory can hold on to whichever `Application` first asked for it. Each test instance should build its store against the current application, so tests don't depend on run order or leak state.

Right now each test class gets its store with `ViewModelProvider(viewModels, AndroidViewModelFactory.getInstance(application))`. `getInstance` hands back a cached singleton that keeps the `Application` it first saw. If the test runner creates a fresh `Application` per test, later tests probably build `LocalDataStore` with a stale context. That would tie them to run order. The fix is to construct `AndroidViewModelFactory(application)` directly. The factory then belongs to that test instance and always carries the current `ApplicationProvider` context. It still builds the store the way the app's `viewModel<LocalDataStore>()` does, as the comment in `LocalDataStoreTest` states.

A custom factory would work, but it would drift from the app's path for no gain. The same substitution has to land in every test class with this pattern: `HabitJobsTest`, `AnniversaryCalendarDayTest`, `LocalDataStoreTest`, `AnniversaryJobsTest`, `NoteScreensTest`, `TodoCalendarContentTest` and `SettingsTest`. The existing `viewModels.clear()` teardown stays as it is. A useful check is that the store's application is the current test application, and that results don't change when tests run in a different order.